The Javadoc on the EditMarryActivity tests opens with a "J15" tag. That is an internal label which means nothing to someone reading the test, and other files carry the same kind of tag. I want these comments to say only what each test checks, so they read on their own.

Two tests in EditMarryActivityTest have Javadoc that starts with "J15". The first is submitsTheMarriageCertificateAsRead, whose comment begins "J15: the marriage certificate read by its template…". The second is submitsADivorceCertificateTypedByHand, whose comment begins "J15 for a divorce once today's recognitions are used up…". The prose after the tag already describes the behaviour: a marriage certificate read by its template with person 1 a woman, and a divorce typed by hand after recognitions run out that still uploads its photo. The tag adds nothing a reader can use, so I drop it and keep the rest of each sentence. In the first comment I capitalise the word that now starts it. The second loses "J15 ", capitalises "for", and becomes "For a divorce once…".

Neither test body, name nor assertion changes, so behaviour stays the same and no new test is needed. The same labels probably appear in other test files, and I will clean those the same way so the convention stays consistent.